The composable lambda classes in the UI code, such as the list-section recomposer, still extend unclear single-letter base types. They override cryptic methods like `k` and `j` and return an opaque `z2.n_2.a` value. This hides the fact that they are plain Kotlin function objects. The goal is for them to read as standard Kotlin lambdas and arity interfaces returning Unit, with behaviour unchanged.

At present `ContentSection` extends `M2.j_2`, implements `L2.e_2`, and overrides `k(composerArg, changedArg)`. Depending on `kind`, it calls `ListSections.primarySection` or `secondarySection`, and either way it returns `z2.n_2.a`. Read together, these look like Kotlin's `Lambda` base class, the two-argument `Function2` interface with its `invoke`, and `Unit.INSTANCE`. The names just don't say so, and that makes the class hard to follow. I'll switch it to `Lambda` and `Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`.

I'm choosing the real Kotlin runtime types over a local alias or a wrapper. They carry the meaning directly, and callers that expect a `Function2` will type-check without adapters. The body stays as it is: the dropped changed value, the `M.d_2.U(this.flags | 1)` computation, and the two branch calls. The same treatment applies to the sibling lambdas. Three-argument ones like `DropdownMenuContent` and `ButtonLabelContent` move to `Function3`, their null checks move to `Intrinsics.checkNotNullParameter`, and `L2.a_2` casts become `Function0`.

Callers that still invoke `k` or `j`, or that cast to the old interfaces, probably need the same update and still need checking. A test should invoke each `kind` through `Function2.invoke`, confirm the right `ListSections` function is called with the adjusted flags, and confirm the result is `Unit.INSTANCE`.